In full-screen mode some platforms, MicroEmulator among them, deliver the soft keys to the game canvas as raw key codes and never fire the Options command, so players cannot reach the in-game menu. Either soft key should open Options. The game loop should also stop once the canvas is disposed.

Today GameCanvas.keyPressed sends every key straight to getGameAction, and its direction switch returns early for anything that is not a movement key. A soft key that arrives as a raw code (-6 or -7) without firing a command is therefore swallowed, and optionsCommand never runs. The menu screens have the same gap, so the check belongs in one shared place, the static MenuCanvas.isSoftKey. GameCanvas is not a MenuCanvas, so it calls that check by name. When the check passes, I call commandAction(optionsCommand, this) directly and return before the switch, which reuses the existing command handling instead of copying it. ScrollableMenu, MenuScreen and the error screen get the same guard.

The run loop is while(true), so its thread never ends after the canvas goes away. I'll loop while this.thread is not null, on the assumption that dispose() clears it. That still needs a check, and the loop only exits at the next loop check after the field is cleared. Tests should send -6 and -7 and confirm the Options screen comes up, and confirm the loop thread ends after dispose().